The offers list misbehaves when paging. If the next page comes back empty, the rows already loaded disappear and the "no data" view appears. If a next-page request fails, or the device is offline, paging stops for good. A failure with no message can also crash the app in the log call. Separately, tapping "call" without the phone permission never places the call. When the permission was denied before, it is not even requested again. Loaded offers should stay visible, a failed page should be retried on the next scroll, and calling should work once permission is granted.

In the response handler, isLoading decides whether a page is appended to offerListAdapter or replaces it. When the shop list is null or empty, the code hides swipeRefreshLayout and shows textViewNoDataFound without checking isLoading. So an empty answer to a next-page request wipes out a list that still has valid rows. The fix is to take that branch only when !isLoading. An empty next page then leaves the rows and the views as they are. It also leaves isLoading set, so, as the field's comment says, scrolling requests nothing more until a refresh clears it.

The failure paths are the real cause of stuck paging. The scroll listener sets isLoading and increments page before it calls the API. Neither onFailure nor the offline branch undoes either step, so the flag stays set and no further page is ever requested. When isLoading is set, I reset it to false and decrement page in both places. The next scroll then asks for the same page again. I use OffersFragment.this.page inside the callback, because the method's own parameter is also called page, and this.page in the offline branch. I leave refresh-triggered failures alone, because isLoading is false for them. In onFailure I also wrap t.getMessage() in String.valueOf. Log.i with a null message probably throws, and a Throwable without a message is common for network errors. The field's doc comment and the inline comment about empty lists need rewording to match the new rules.

I considered clearing isLoading on an empty page as well, but that would request page after page past the end of the data on every scroll. The sibling fragments settle on the same rule: an empty page stops paging, a failed one is retried. I keep this fragment consistent with them.

For the call action there are two problems. In the rationale branch the code only shows a toast, so a user who denied once can never grant the permission from here. The other branch calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. As the existing comment explains, actionCall returns early and relies on the fragment's onRequestPermissionsResult to place the call, so the call never happens. Both branches should call the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. I keep the toast in the rationale branch. Its wording is odd, but that is a separate matter. I still need to check that the fragment's onRequestPermissionsResult really handles this request code.

Tests should cover the following cases. A failed page 2 sets page back to 1, clears isLoading and keeps the rows. The next scroll re-requests page 2. The offline case does the same and also shows the toast. An empty page 2 keeps the list visible, leaves the no-data view hidden and leaves isLoading set. An empty first load or refresh still shows the no-data view. onFailure with a null message does not crash. Finally, both permission branches ask through the fragment, and granting the permission places the call.